On collection screens, switches over CollectionCategory and CollectionFilter go to the wrong branches. Those switch tables are filled from the CollectionSource and CollectionKey data, so categories and filters resolve to cases meant for other enums. Each table should map its own enum's constants.

In CollectionScreenSwitchMaps, the static setup builds one int array per enum, indexed by ordinal, and assigns each array to a $SwitchMap$ field. Two of those assignments point at the wrong array. The CollectionCategory field receives sourceMap, which is sized by CollectionSource.values() and filled by CollectionSource ordinals such as TMDB_COLLECTION. The CollectionFilter field receives keyMap, which is built from CollectionKey constants such as HISTORY. A lookup by a CollectionCategory or CollectionFilter ordinal therefore reads a slot meant for another enum. It can land on the wrong case number, fall to the default, or throw an out-of-bounds error if the lengths differ.

The fix is to assign categoryMap and filterMap, which are probably built earlier in the same initializer. I still need to check that both exist and are filled from the correct enum's values() and ordinals. I would not reuse or merge arrays across enums. A test should switch over every CollectionCategory and CollectionFilter constant and check that each reaches its intended case.